In the data generator, the two loops that write ticket rows keep the last character of each generated ticket id in a local variable named `idbr`. The name says nothing about what it holds, so the filter that keeps only ids ending in 0 or 5 is hard to read. Rename it clearly in both places, with no change in behaviour.

In both generating loops, the one near the flights writer and the one that writes the ticketcenter rows, each pass calls DataUtil.getTicketId(num) and takes the final character with substring(id.length()-1, id.length()). It stores that in idbr. The row is built only when that character equals "0" or "5". The surrounding comments already explain that the filter works on the id string and not on num, and that the two loops must keep the same filter so the files share ids. The variable name is the part that hides all this: idbr is unclear and does not say "last character". I'll call it lastDigit. That matches the comparisons against "0" and "5", though strictly it is the last character of whatever getTicketId returns.

This is only a local rename inside each loop body. Nothing outside the loop reads the variable, so no other code needs to change. I'll rename it in both loops together because the comment asks for the two filters to stay in step. Keeping the same name in both makes that easier to check by eye.

I'm not extracting the substring-and-compare into a shared helper for now. That would be a bigger change than this readability fix needs. A test should pin down that the output stays the same: the same ids are written, only those ending in 0 or 5.